The bike-name screen's intent handling still runs on our in-house reactive stream type, while the code around it has mostly moved to RxJava's Observable. The view model's transformIntents, the save path, and the step handler that routes intents, loads the bike and emits initial state all take and return the old type. That forces casts and mismatches at the boundaries with code already on Observable. I want this screen's flow typed on RxJava Observable from end to end, behaving exactly as it does today, so it fits the rest of the migration.

Today BikeNameStep is a single Function1 that switches on a step number. Several of its branches (1, 4, 6, 11 and the default) cast their argument to EventStream and pass it to mapIntents, which returns an ObservableSource. Step 3 decides whether to save. Setup mode always calls the API, using the entered text or the initial name when the text is blank. Edit mode calls it only when the name changed, and otherwise emits the first effect and returns EventStream.just(dismissed). Step 9 builds SetInitialState and wraps it in EventStream.just. Step 10 branches on whether the Initial intent carries a bike id and, in edit mode, builds a filtered stream over bike updates and maps it.

The problem is the type. mapIntents already returns io.reactivex.ObservableSource, and the ViewModel's saveBikeName calls toObservable() on the bike service's result. The streams come in as RxJava, but this file and its view model still talk in EventStream. The other files that change alongside it are dropping EventStream and Stream in favour of io.reactivex.Observable. So this file has to follow, or its casts will fail once callers hand it real Observables.

I'm doing a straight type swap rather than adding an adapter that wraps Observable as EventStream. An adapter would keep two stream types alive and add a layer to every hop, and the operators this code uses (just, merge, map, onErrorReturnItem, take) already exist on Observable with the same names and meanings. Concretely, the import becomes io.reactivex.Observable. The mapIntents parameter, the casts in the routing branches, and the local declarations in steps 3 and 10 (including filteredItems) become Observable. The two just calls become Observable.just. In BikeNameViewModel, transformIntents takes and returns Observable, uses Observable.merge, and the locals in saveBikeName become Observable.

Some things need a check. filteredItems is assigned a FilteredStream, so FilteredStream has to be an Observable subtype. The same goes for Mapped, which saveBikeName returns and which is built from an Observable. I'll confirm both compile against the new type; if either doesn't extend Observable, the assignment fails. SharedRoute from ComposerScope.share and observeLatest also has to accept an Observable source. The comment says any unlisted step, 13 included, falls to the dismiss wiring via the default branch, and that routing stays as it is. Only the cast type changes. BaseViewModel's declaration of transformIntents probably needs the same signature change, or the override stops matching. That is one of the other files I still need to look at.

Behaviour should not shift. The setup-versus-edit decision, the blank-name fallback to the initial name, the error mapping to BikeNameState.error, and the maximum name length taken from the config are untouched. The one thing to watch is scheduling and error semantics. If EventStream.just or merge behaved differently from RxJava's versions, for example in how they delivered items or errors, downstream ordering could change. I'll review EventStream's implementation before deleting it.

For tests, I'd feed transformIntents an Observable containing an Initial intent with a bike id, and check that SetInitialState comes out with the bike's name and the length limit. I'd also cover an Initial without an id for setup mode. In edit mode, an unchanged name should produce the dismissed result and no service call. A changed name should call changeBikeName once, and a failing service should yield the error state. Any Dismiss intent should map to dismissed.